After a message is downloaded to the printer, the driver records it in its download cache as a bitmap for the current station. That probably makes later lookups miss the message and can wrongly mark a bitmap slot as loaded. The cache should record a downloaded message as a message.

After posDevice.ioctl(305, oldValues) succeeds, this routine marks the cache entry with CacheVector.BITMAP, the current station and number. The surrounding logic is about downloading a message, so this probably looks like a copy from the bitmap path. The entry lands in the wrong category. Any later message check keyed on CacheVector.MESSAGE won't see it, and a bitmap with the same number on that station could be treated as already downloaded when it isn't. The fix is to record it as CacheVector.MESSAGE with -1 as the station, since a message is not tied to a station. I still need to confirm that -1 is the value the message lookups use. The null guard on printBitmapUtil stays. While I'm here, I'm also shortening the comment above the ESC k height check to state only the one-byte limit.

A test should call the download with a known number and then check two things. First, the cache reports the MESSAGE entry for that number (station -1) as downloaded. Second, the BITMAP entry for the current station and the same number is still not downloaded.